The login database helper's method for removing a saved account is called `deleteJson`, but it deletes an account row, not JSON. The misleading name makes the login screen's code confusing. The method should have a name that says it removes an account, and every caller should use it.

`LoginDbHelper.deleteJson(String account)` is documented as deleting an account, and it builds a where clause on `FIELD_ACCOUNT`, so the name is simply wrong. `LoginActivity` calls it in two places. One is the remove button in the account dropdown, which passes `getAccountId(nameString, 0)`. The other is the save-on-login path, which deletes the trimmed account before inserting it again with the password. I am renaming the method to `deleteAccount`. The alternative would be a new method that delegates to the old one, but that keeps the confusing name alive for no reason. The signature stays the same, so the behaviour does not change.

Every caller has to move to the new name, or the build breaks. I need to search the whole project for other uses of `deleteJson`, not just these two. A test should check that deleting an account removes only that account's row, and that the delete-then-insert on login leaves exactly one entry.